The mini futures websocket view events carry market-state and user-asset updates as raw untyped maps. Consumers have to cast keys and values themselves. These events should carry typed maps: market state keyed by market, and assets keyed by coin. They should match the regular futures events, which are changing the same way.

Today MiniFuturesWebSocketViewEvent.MarketState and UserAsset both wrap a Map<*, *>. Anything that handles them in a when over the sealed class receives a map with unknown key and value types. It has to cast the entries, and a wrong cast only fails at runtime. The other cases already carry concrete types such as FuturesWsKline, FuturesMarketDeal and FuturesWsPosition. FuturesWebSocketViewEvent is getting the same retyping in this change: Map<String, FuturesMarketState> for market state and Map<String, FuturesAsset> for assets. So the mini variant should use those exact types rather than its own, and code can be shared across both.

Changing the field types breaks every place that constructs or reads these events. The producer in the mini futures websocket helper has to build properly typed maps when it parses incoming frames. Its parsing code still needs checking to confirm it decodes into FuturesMarketState and FuturesAsset values with String keys. Consumers that currently cast can drop those casts. A test should feed sample market-state and asset payloads through the parser. It should assert that the emitted events hold correctly keyed, typed entries, including an empty map.